Composer plumbing in the UI layer is called through a scatter of holder classes. Remembered values are compared against an empty-slot sentinel kept in a runtime constants class, while the state, effect and node-update helpers and the sp text-unit and box/spacer helpers each live somewhere else. The toast UI and several other screens mix these homes, which makes the code hard to follow and blocks retiring the old runtime helper classes. Every composable should reach the same helpers and the same sentinel from one consistent place, with no visible change to toasts, layout or text sizing.

Today the toast composables in ToastUi do their remember/effect/node work through several runtime-side classes. The empty-slot check reads `runtime.ComposerConstants.EMPTY` but stores it in a variable typed `ui.applier.ComposerEmpty`. Mutable state comes from `runtime.RuntimeKt.mutableStateOf`. `launchedEffect`, `disposableEffect` and the three `updateNode` calls for measure policy, composition locals and modifier also go through `RuntimeKt`. Text sizes use `units.TextUnits.sp`, and the host box is built by `layout.SpacerComposables.box`. The same pattern shows up in FollowButtonContent, ProfileEditScreenKt, where the helper class is `RuntimeHelpers`, and ComposableBlock, which uses `StateKt.set`. The functions are the same, but they are reached through different holders in each file.

What I want is for all of these to resolve through the applier package. The sentinel becomes `ui.applier.ComposerEmpty.EMPTY`, which matches the type the variable already declares. The state, effect and node-update helpers move to `ui.applier.ComposerExtensions`. The sp and box helpers go to `xe.n_2.sp` and `q1.b_2.box`, the latter in the `q1` package the other layout code already imports from. Those names are unclear, but they are where the rest of the code expects these helpers to be. I could leave the runtime holders in place as thin forwarding shims. I'd rather rewrite the call sites directly, because shims would leave two ways to do everything, and the point is to stop mixing them.

The risky part is the sentinel. Every remember block compares with `remembered == empty` by reference, for example for shownState, the host id, the measured text layout, the dismiss task and the scale animatable. If `ComposerEmpty.EMPTY` is not the exact instance the composer returns from `rememberedValue()` for an unfilled slot, two things go wrong. If the composer still hands back the old instance, every check fails on first composition and the casts break. If the instances differ in the other direction, values are recomputed on every pass. That would quietly re-register the host id, which comes from a counter, so a new host would take over rendering. It would also restart the scale animation. I need to confirm that the composer's empty slot uses this same object.

The effect helpers need the same care. `launchedEffect` must still restart only when its key changes: the Unit key for the scale animation, messageId for dismissal, and the toast key. `disposableEffect` must still key on both the state and the host id, so that the cleanup object removes the id from hostIds when the host leaves. `updateNode` must keep writing only when the value differs, since the composite-key-hash path beside it already relies on that "apply when new or changed" behaviour. Text sizing must stay at 14 sp for the text and 20 sp for line height, both in the rendered text and in the TextStyle used to measure line count. A different unit encoding would move the three-line cutoff that decides whether a message becomes a dialog. The rewrite leaves other oddities alone, such as `text` being reassigned to "处理中…" before the restart lambda is built. This is a relocation, not a behaviour change.

Beyond this file, every other user of the runtime helpers has to switch too, and some of those files import them explicitly. ProfileEditScreenKt and ComposableBlock need their imports swapped along with the calls, and the column and row policy imports in ProfileEditScreenKt move as well. After that, the old holders can probably be deleted. I'll do that only once a search finds no callers left.

For tests, I want to pin down that remembered values survive recomposition, checked by the host id staying stable across recompositions. Only the newest host should render, and disposing it should hand rendering back to the previous one. The dismiss effect should fire once per message id. A long message should still switch to the dialog at the same wrap point, and the scale animation should run once rather than on every pass.